In the emoticon list's edit mode, the checkboxes that mark emoticons for selection lose or misplace their state when the grid scrolls. Recycled cells can show a tick on the wrong emoticon, or drop the tick on one the user chose. Each emoticon's checked state should stay tied to that emoticon while editing, and all selections should reset when edit mode is toggled.

Right now getView in EmoticonListAdapter reuses cells through a ViewHolder, but the CheckBox state only lives in the view itself. The one reset is `if (!editing) holder.check.isChecked = false`, so in edit mode a recycled cell keeps whatever tick its last emoticon had. There is also no per-emoticon record of selection, so scrolling mixes up or loses picks. I'll keep a set of checked emoticon ids in the adapter. In getView I set `isChecked` from `editing && emoticon.id in checkedIds`. changeStatus clears the set whenever edit mode flips.

To keep the set current, an OnCheckedChangeListener on each CheckBox adds or removes the id stored in the checkbox tag. The catch is that setting `isChecked` during binding fires that listener. So I clear the tag to null before binding, which makes the listener a no-op. I set the new id as the tag only after applying the state. The "add" cell with an empty id keeps a null tag, so it never lands in the set. Ids can be null, hence `HashSet<Any?>`. Other code that reads selections or deletes items probably needs a look, to decide whether it should use this set. A test should scroll an edit-mode grid and check that ticks follow their emoticons, and that toggling edit mode clears them.